The bank-account sheet fragment and the code around it use short, opaque names for the fragment activity type, its fragment manager accessor, the transaction class and its methods, and the fragment lifecycle hooks. Examples are C_2, a_2, r(), g, d, e, F, Q, T and P. Nobody can tell from reading that a fragment is being removed, re-added under the launch tag, or skipped because state is saved. I want these call sites to use the standard androidx.fragment names so the launch and cleanup logic is readable and reviewable. Behaviour must stay exactly the same.

Today the fragment's view hook is called F and builds a hidden FrameLayout from T(). The view-created hook is Q. In launch, the fragment checks whether host.activity is a C_2. If it is not, including when it is null, it takes the error path. If it is, it builds an a_2 on activity.r(), calls g(this) and then d(true). It then builds a second a_2, calls e(0, this, "financial_connections_sheet_launch_fragment", 1) and finishes with d(false), catching IllegalStateException to reject the promise. These are clearly the onCreateView and onViewCreated hooks, requireContext, FragmentActivity with getSupportFragmentManager, and BackStackRecord with remove, doAddOp and commitInternal. The code just doesn't say so.

I'm renaming in place rather than adding wrapper helpers or aliases, because aliases would leave two names for the same thing. I'm also not switching to the public beginTransaction().remove/add/commit path. It looks tempting, but it would change commit semantics: commitInternal(true) versus commitInternal(false) decides whether state loss is allowed. The catch of IllegalStateException around the second commit relies on the strict form. So I keep the exact constructor, the opcode 1, the container id 0, the tag string and both boolean arguments.

The rename has to be consistent across every user. The override names must match what the Fragment base class declares, or @Override stops compiling. DordeVikActivity's superclass changes. The other callers need the same treatment:
- CallbackDispatcher: P() becomes isStateSaved(), and its removal transaction gets the new names.
- DispatchLambda: its activity fallback uses getSupportFragmentManager().
- The Robolectric tests: CallbackDispatcherAndroidTest, DispatchLambdaAndroidTest and StartTest.

Names like y_2, G_2 and v_2 in DispatchLambda stay as they are for now and probably deserve a look later. The tests should still pin down the existing behaviour. A container fragment is removed only when state is not saved. The manager lookup prefers the fragment's manager over the activity's. After a launch fails because of onSaveInstanceState, the promise reports Failed and the fragment is absent from the activity's manager.